Tidy up the plugin message handler that reacts to the world-downloader handshake. It keeps the configured command list in a local variable that is only looped over once, which also needs an extra import. Make it leaner while keeping exactly the same behaviour.

Right now `onPluginMessageReceived` checks for the `WDL|INIT` channel and a non-operator player. It then copies `CFG.getStringList("Commands")` into a `List<String>` local, loops over it, and dispatches each entry as console with `%player%` replaced by the player's name. That local is used only once. It is also the only thing the `java.util.List` import is there for. I'll iterate over the result of `getStringList` directly in the enhanced for loop and drop the import. The other option is to keep the local under a clearer name, but that adds nothing.

Behaviour should stay the same. Commands still run in list order, and an empty list still dispatches nothing. Operators and other channels are still ignored, and the payload is still unused. This is a pure refactor, so the test I'd want is a regression check: a non-op on `WDL|INIT` triggers each configured command in order with the name substituted, and an op triggers none.